The config component setting carries profiles as a map from key to a list of strings, but each profile key carries a single string value. Profiles should be held as plain string values so their shape fits the data. Copying a setting should also stop sharing mutable inner lists with the original.

Today the copy path reads setting.getProfiles() into a Map<String, List<String>>. If it is null, it falls back to TabConstant.DEFAULT_PROFILES. Otherwise it wraps TabUtils.buildElementNotNullMap of it in a new HashMap. That copies only the map level, so the inner lists stay shared with the source setting, as the existing comment admits. Once profiles become Map<String, String>, the local variable has to follow the getter's type. The same shallow copy is then enough, because the String values cannot be mutated, so there is no need for a deeper per-entry copy. buildElementNotNullMap is generic, so it still drops null keys and values unchanged. I'll reword the comment to say the String values are shared.

Other places have to agree with the new type. That means the profiles field, getter and builder, and probably TabConstant.DEFAULT_PROFILES and anything that reads profiles, so those still need a look. A test should pin down three things. A copied setting has profiles equal to the source's with null entries removed. Changing the source map afterwards leaves the copy untouched. Null profiles yield DEFAULT_PROFILES.